The live-class Robolectric tests leave things running after each test. Activity screens from openLive or Robolectric.buildActivity stay alive and are never finished. Participant connections to the live chat stub stay open after the test returns. Because of this, one test can leak sockets, handlers or activity state into the next, which is a likely cause of order-dependent or flaky results. Every live chat and session test should tear down whatever screens and participants it opened when it ends, whether it passes or fails, so each test starts clean.

Today each test in LiveChatRulesTest opens the live screen with openLive(false). The setUp method creates a tutor Participant and has it emit start_class. One test also creates a second Participant, "Ria". Nothing closes any of these. The activity controllers are never taken down, and the participants' connections to the LiveChatStub are never ended. The same pattern runs through LiveChatTest, LiveClassTest, LiveClassRulesTest, SessionMenuTest and SessionMenuRulesTest. In those files, screens come either from the shared openLive helper or from direct Robolectric.buildActivity(...).setup() calls, and there is an unspecified number of Participant instances.

I could add @After methods that close every local variable, but that means hoisting locals into fields in every class. It also misses anything created before an assertion fails partway through. Changing openLive itself would cover only some of the cases, because many screens come straight from buildActivity. So I'll write one JUnit rule, LiveScreens, declared with @get:Rule. Its keep method registers an object and returns it unchanged, which lets call sites wrap their existing expressions without further edits. In LiveClassTest and LiveClassRulesTest the wrap goes around the controller before .get(). In LiveClassRulesTest I'll also fold it into the private open helper. When the test finishes, the rule runs cleanup even after a failure.

keep has to accept both activity controllers and Participant. That means either overloads or a common close-like contract, and Participant probably needs a way to disconnect. Cleanup order matters: participants should probably disconnect before the activities are destroyed, and one failing cleanup must not skip the others. In this file the tutor is kept from @Before, which runs inside the rule, so it is covered too. The existing tests serve as the check: they should keep passing unchanged, including when run back to back in one JVM. A small test could also confirm that kept items are closed after a failing test body.